The toast helper's "safe" variant, showShortSafe, is on its way out of the utility layer, and calls to it are spread across the app: the mall pay, cart and order screens, map navigation, login, download error handling, recharge and popups. Every short toast should go through the one plain short-toast call. The messages must stay exactly as they are, and the surrounding payment and validation flow must not change. This matters because the app should keep building and behaving the same once the helper offers only one short-toast method. It also stops the code from mixing two ways of doing the same thing.

In the pay screen, every toast message goes through ToastUtils.showShortSafe. That covers the WeChat and Alipay failure branches, the "8000" pending result, the missing-payment-type case, the empty payOrderNo check, the payStatus of 0 and below 0 outcomes, and the insufficient coin balance message. Other parts of the project already call ToastUtils.showShort. One example is the errmsg branch of the share-report screen. So the plain method exists, and the code is split between two variants for no clear reason. I want a single call everywhere.

Some of these calls probably run off the main thread: the APK download onError, network callbacks such as onFailed in presenters and SkuStockCallback, and the Alipay result path. So before I swap anything I need to check that showShort in the ToastUtils version we use posts to the main thread itself. It probably does, since the "Safe" variant would otherwise be the only thread-safe path. If it does not, the swap is wrong, and I would need to dispatch to the UI thread at each call site. A simple rename should not be the fallback in that case.

The change is a direct substitution with the same arguments. I am deliberately not adding a local wrapper that keeps the old name. A wrapper would keep the duplication alive and hide which method is really called. There are two edge cases to check. First, FieldInfoErrorOrClaimActivity passes a string resource id, R.string.network_error, so showShort needs an int overload. Second, BaseActivity returns early on null or empty messages, and that guard stays in place. The surrounding state updates must remain untouched: clearing payOrderNo, resetting paying and calling setPayingState.

The same replacement applies to every other caller: the cart, order detail, map, login, popup, presenter, fragment and scan classes. A project-wide search for showShortSafe should come back empty afterwards. For verification, the build must compile with no remaining references. A check should show the same message text for the pay failure and balance cases. A test should also trigger a toast from a background callback, such as DownloadCallback.onError, and confirm it still shows without crashing.